The guide-creation screen has methods whose names no longer match what they do. The handler that opens the frequency picker is called as if it opened a voice picker. The method that shows the notification preview dialog is named as if it opened a frequency dialog. Readers are misled. The names should reflect the real behaviour, with no change to what the user sees. The cast on the edited tour argument should also be tidied, alongside similar naming cleanups elsewhere in the SDK.

In CreateGuideFragment, `llFrequency` calls `showVoiceSheet(frequency)`, but that method builds a `FrequencyBottomSheet` and registers `this` as its frequency-selected listener. Nothing about it involves voice. Likewise, the non-onboarding branch calls `openFrequencyDialog()`, which reads `cbSetFrequencyNotification` and builds a `NotificationPreviewDialog`. What the user actually gets is a notification preview. I'll rename these to `showFrequencySheet` and `showNotificationPreview`. These are private methods, so the callers should only be in this fragment, but I should still search the file to confirm none remain. Renaming is better than restructuring here because behaviour is already correct and only the intent is obscured.

In `onViewCreated`, the edit path does `getParcelable<TourPostTour>("tour") as TourPostTour`. That is a redundant cast on an already-typed result. It fails on null only indirectly. I'll replace it with `!!`, so a missing argument fails with a plain null assertion, and I'll do the same in CreateTooltipGuideFragment. Either way, an edit launch without a "tour" argument still crashes. I'm not changing that contract here. No behaviour changes, so tests should just confirm that tapping the frequency row still opens the bottom sheet and that the save flow still shows the preview dialog outside onboarding.